The trip analytics records a failure reason for add, edit and delete entity operations, both as the last error and in a running history capped at 50 characters. Right now it stores the raw error reason straight from the failed result. That reason is not always something we want written into analytics storage or shown to whoever reads those diagnostics. We want the stored last error and history entries to use a printable, presentation-safe form of the failure reason. The counting and history-truncation behaviour should stay as it is.

In each of the three failure branches of TripAnalytics (AddEntityResult.Failed, EditEntityResult.Failed, DeleteEntityResult.Failed), the code bumps a count key and writes result.error.reason into the last-error key. It then prepends result.error.reason plus ", " to the existing history, or to "NA" if there is none, and takes the first 50 characters. The trouble is that the raw error reason flows directly into persisted analytics. The failed result types are the natural place to decide what a printable version of their error looks like, so I'm adding a printableError() accessor on those results in the other files and using its reason here. That keeps this file out of the business of deciding how each error should be rendered.

I could sanitise the string locally in TripAnalytics. But that would spread knowledge of error internals into analytics, and any other consumer would have to copy it. Calling one method on the result keeps the three branches consistent. I'm not touching the surrounding logic: the counter increment, the "NA" default and the take(50) truncation stay exactly as they are. The comment describing the newest-first ordering still holds. I call printableError() twice per branch. That's fine if it is cheap and deterministic, though I should check that it has no side effects.

Tests should check that a failed add, edit and delete each store the printable reason, not the raw one, in both the last-error key and the history. They should also confirm that the history still prepends newest-first and truncates at 50 characters. Where the printable and raw reasons differ, a test should show that the raw text never reaches storage.